The dbload export test in AnalyseAndOutputTest is brittle. It requires the exported header to list exactly the current part columns, ending in PACKAGE|DATASHEET|PICTURE|RESISTANCE|TOLERANCE and followed directly by #BEGINDATA. Any change to trailing columns or to what follows the header breaks the test, even when the export is correct. The test should check only the stable key columns and the expected data row.

Right now the test exports parts to dbload with the object ID and then asserts one long substring. That substring holds the whole #FIELDS line, from OBJ_ID through TOLERANCE, then the #BEGINDATA marker, then the first data row for 6101/R-100. So the exact list and order of every trailing column is part of the check, and so is the text between the header and the data. This is too tight for what the test is really about, which is that the export writes the expected leading fields and the expected values. The header after RELEASE_DATE, and the lines that follow it, probably depend on schema or export details that can change.

I'll split the check into two contains() conditions joined with &&. The first is the #FIELDS prefix up to RELEASE_DATE and its trailing pipe. The second is the full 6101 data row with a leading \r\n. I'm keeping the data row exact on purpose, including the empty fields and 100.0|1%, because that still pins down the real output values. The split count of 7 and the download comparison stay as they are.